The parameter of ToastUtils.showTextToast is named msdResId. That reads like a resource ID, but it holds a plain String that is shown as the toast text. The name should say what the value really is, so callers and readers are not misled. Nothing the toast does should change.

Today showTextToast(String msdResId) inflates the image toast layout and hides the icon. It then passes msdResId straight to tvToastMessage.setText. Because the type is String, setText takes the text overload, not the resource-ID one. So the value is already literal message text, and "ResId" is simply the wrong name. It is also misspelled. Someone could reasonably try to pass an R.string id, which would not even compile against a String, or wonder if a lookup happens somewhere.

I'll rename the parameter to message and update its one use in setText. This is a pure rename. Java callers pass arguments by position, so no call site needs to change. There is no behaviour to test beyond confirming that the project still compiles. The same cleanup is going into other classes with unclear local names, such as UserSession's mobile and NotificationHelper's i and i2. I'm keeping each of those renames local, with no logic touched.